Callers across the app still reach the app context through the getter call `AppModule.getApplicationContext()`. The codebase wants one consistent way of accessing it: the `AppModule.applicationContext` property. The Fitbit authorization flow should resolve its redirect URI that way, with identical behaviour, so that call sites are uniform.

In FitbitRepository the redirect URI is read twice from the `fitbit_redirect_uri` string resource. The first read is when the authorize URL is built and passed as the `redirect_uri` query parameter. The second is when the token request is assembled with the `authorization_code` grant. Both reads go through `AppModule.getApplicationContext()`. Other places are moving to the `applicationContext` property, for example the view models, notifications and chat helpers, and `isFeatureEnabled` is becoming a property as well. This file has to match so it stays consistent.

The only thing that matters is that both reads resolve the same string. Fitbit expects the `redirect_uri` sent in the token exchange to match the one sent when authorizing, so I change both sites together rather than only one. I leave the resource id, the other query parameters and the PKCE values alone. Any test should check that the authorize URL and the token request still carry the same redirect value. I should also search the project for leftover `getApplicationContext()` callers. At least one remains in SharingUpdatesViewModel, probably on purpose for now.